On the author page, if the screen is rotated and the user then posts a whisper, the new whisper does not appear in the whisper list. Without rotation it shows up after the short refresh. Posting after a rotation should refresh the list just as it does before one, so readers see their own message.

Right now whisperListFragment is set only in AuthorPagerAdapter.getItem when it builds page 1. refreshWhisperList relies on that field, and after a 500 ms delay the fragment's refresh picks up the new whisper. After a rotation, FragmentStatePagerAdapter restores its pages from saved state and never calls getItem. So the field in the recreated activity stays unset, or probably points at nothing useful, and the refresh never reaches the fragment that is on screen.

I will override instantiateItem, which runs whether the page is created new or restored. It calls super, and for position 1 it stores the returned AuthorWhisperListFragment. getItem can still assign the field as well, which is harmless. Looking the fragment up by tag is not a clean option, because a state adapter gives no stable tag. The comments on refreshWhisperList and on the adapter need to say "instantiated" instead of getItem. For the test, I will recreate the activity through its controller once the author is shown, move to page 1, send a whisper, and check that it appears in the list.